A new audio-volume schedule entry is assigned to whichever profile was stored first, which may be a group rather than an audio-volume profile. The entry's alarm also depends on a reminder row that audio entries do not have. New audio entries should start with an audio-volume profile and fire at their start time.

Today ProfileQuery.findFirst takes the lowest-id row of the profile table without looking at its kind. So ActEditScheduleItem can give a new audio-volume entry a group profile. Also, an unchecked reminder is saved as -1 in tc_sch_rtcalarm_hrmin, and an audio entry has no reminder row, so it gets no usable alarm time. I will give findFirst an isAudio argument (0 for groups, 1 for audio-volume profiles) and filter on tc_vp_is4audiovol. I prefer this to filtering at each caller, because the empty-result check that cancels the screen then keeps working for each kind. For audio entries, the edit screen will set the reminder time to the start time.

Both test helpers that call findFirst, in ListWidgetProviderTest and HtmlReportTest, now need an explicit kind. Those schedule entries are group entries, so they pass 0. A new test should add an audio entry and check that it stores profile 2, not the group. It should also check that an alarm carrying sid and pid fires at 1410, and then at 745 after the entry is edited.